The auto-lock timeout choices in the PIN lock setup and options dialog show raw internal names such as "one minute" or "fifteen minutes". They should read as proper, user-facing wording like "After 1 minute" or "After 15 minutes". That wording makes the setting clearer and keeps it consistent with the status text the app already shows.

Today `AppLockSettingsDialog` builds each timeout chip's text on the spot from the enum constant: `option.name.lowercase().replace('_', ' ')`. That ties the visible wording to the Kotlin identifiers. It gives spelled-out numbers, has no lead-in word, and breaks if anyone renames a constant. The status line already says things like "after 1 minute", so the chips do not match it. I want each `AppLockTimeout` entry to carry its own display text, a `label`, and the chip to just use `option.label`. I prefer that to adding more string mangling in the dialog, because the wording then lives with the enum and any other screen can reuse it. Whether the status message can share the same source still needs a look.

The label property has to be added to the enum for every entry. The privacy tests click chips by text, so they must switch to "After 1 minute" and "After 15 minutes" and still reach the same "PIN lock is on (…)" status afterwards. While editing here, I also import `Row` properly instead of using the fully qualified `androidx.compose.foundation.layout.Row`.